In the rental screen, typing in the model field fetches suggestions from the equipment autosuggest service. If a later request for a longer prefix fails with a server error, the suggestions from the earlier request stay on screen and can still be tapped, though they no longer match the text. They should disappear instead. Separately, a late answer elsewhere on the rental screen must not move the user off the Equipment tab.

Typing "EX2" in the model field (R.string.text230) brings up an "EX200" suggestion. When the next keystroke makes "EX20" and the autosuggest endpoint answers with an error, I expect the old rows to survive. Nothing seems to clear the list unless a successful response replaces it. Tapping one of those rows would fill the field from a stale list. I want a test that shows this. It types "EX2", idles and waits for "EX200", then points the stub server's autosuggest route at a handler that throws a 500 HttpError. It types "EX20", idles again, and waits until suggestion("EX200") returns null. The idle mirrors the debounce the first keystroke needed, so the failing request really goes out before the wait begins. Waiting for the row to vanish, rather than asserting at once, allows for the asynchronous failure path. The production side, probably the error branch of the suggestion request, still needs a look so that it empties the list.

In the existing late-answer test, I also want to rule out a quieter regression. The test already checks that "CATEX20001074" is still displayed. It should also check that the EntryRelativeLayout's appTabBar still reports AppTabBarItemType_Equipment as selected, since a late response could switch tabs while the row stays present.